The white balance mode control still depends on its own provider interfaces and custom flow wrapper types for the auto white balance provider, the kelvin range provider, the shared white balance flow and the mode flow. The rest of the exposure and colour code is moving to plain kotlinx coroutines StateFlow and SharedFlow, and WhiteBalanceSession now exposes standard flows. Because of this mismatch, the control cannot be wired directly to the session objects. It should take the real white balance session and parameter holder, expose standard StateFlow types, and keep its current startup and sharing behaviour.

Today WhiteBalanceControl takes an AutoWbProvider and a WbRangeProvider. It reads autoWbStateHolder into wbStateFlow, and it builds wbFlow by transforming getMode() through an OperationFactory, applying distinctUntilChanged, and calling stateIn on sessionScope with SharingPolicy.STANDARD. The initial value is autoWbFlow.getValue(). The result is cast to FlashSettings, and getMode() returns a ModeFlow. WhiteBalanceSession already publishes whiteBalanceState as a FlashStateHolder and resultFlow as a kotlinx StateFlow. Its stateFlow becomes a SharedFlow built with SharingStarted.Eagerly. The control is the piece still speaking the old vocabulary, so the two sides do not meet.

I want to change the constructor parameters to WhiteBalanceSession and WhiteBalanceParams and retype the public fields to StateFlow. wbStateFlow will come from whiteBalanceState. The stateIn seed will come from resultFlow.getValue(), so the flow still starts from the current auto white balance value. For the sharing strategy I'll use SharingStarted.Companion.getEagerly(). The existing comment describes wbFlow as hot within sessionScope, and Eagerly matches that. It is also what WhiteBalanceSession now uses for its own shareIn. I could keep the old SharingPolicy constant and adapt around it, but that would leave a wrapper type in a class whose neighbours, such as ExposureSetting, are dropping the same wrappers. getMode() should return StateFlow, and that relies on CombinedSetting.getMode() being typed that way. That still needs a look, since other files change alongside this one.

Ordering matters here. wbSetting has to be assigned before wbFlow, because building wbFlow calls getMode(), which reads wbSetting. I'll leave that ordering and its comment untouched. The Preconditions null checks on the parameters stay in place with the same names, so error messages do not shift.

The kelvin limits need care. minKelvin and maxKelvin stay MutableStateFlow, but their source moves to WhiteBalanceParams. The fields available there are named temperatureState and tintState, which do not obviously read as a lower and upper kelvin bound. Before settling the mapping I need to confirm what each of those flows actually holds. If either is not a kelvin limit, the assignment should follow the real meaning rather than the field order. Callers reading minKelvin and maxKelvin, and whatever constructs WhiteBalanceControl with the old provider types, also need to be updated. Those probably live in a dependency graph or factory.

A test should construct the control with a WhiteBalanceSession and WhiteBalanceParams and check three things. First, wbFlow's value equals resultFlow's value before the mode flow emits. Second, wbFlow updates once the mode emits, and repeated identical values are suppressed. Third, wbStateFlow is the session's whiteBalanceState. The test should also pin down exactly which parameter flow backs minKelvin and which backs maxKelvin, so a swapped or mislabelled range is caught.